In the video detail screen, every link tapped inside the embedded web page opens in that same WebView, including links to unrelated sites. Only links on the host of the page being shown should stay in the WebView. Links to any other host should open in an outside app such as the browser, so the detail screen doesn't turn into a general-purpose browser.

The URL-override callback in VideoDetailActivity does some handling in a try/catch, then always calls webView.loadUrl(url) and returns true. Every navigation therefore stays in the embedded view, whatever its host. I want to compare the target's host with the host of pageUrl, ignoring case. A match keeps loading in the WebView. Anything else goes out as an ACTION_VIEW intent. I'm comparing hosts rather than string prefixes because prefixes trip over schemes, ports and paths.

Edge cases. If pageUrl is empty, I treat the link as external. A target with a null host, for example a mailto: or another custom scheme, falls to the intent path, where an app can claim it. If no app handles the intent, I catch ActivityNotFoundException and only print it. The callback still returns true either way. I need imports for Uri and ActivityNotFoundException. A test should check that a same-host link loads in place, a different-host link fires the intent, and a missing handler doesn't crash.